The purchases list adapter decides layouts, span sizes and binding by comparing item types against bare numbers: 1 for "no record found" and 10 for a purchase row. Nothing says what these numbers mean or ties them to the model classes, and the same values are repeated across several adapters. A mismatch of this kind already exists in the coin history adapter, where the view code and the item type drift apart. The purchases adapter should refer to these row kinds by name, using one shared definition, while behaving exactly as it does now.

Right now MyPurchasesAdapter checks getType() against the literal 1 in three places and against 10 in two. The span lookup gives both kinds the full intSpanSize. onCreateViewHolder inflates my_purchases for view type 10 and no_record_found for 1. getItemViewType returns 1 for type 1 and 10 for everything else. onBindViewHolder casts to MyPurchases when the type is 10 and to NoRecordFound when it is 1. In this file the numbers happen to agree. The problem is that nothing enforces that, and the coin history adapter shows how easily they slip apart: it returns view code 10 while binding on item type 11.

I want every one of these comparisons to use named constants on ListType, namely NO_RECORD_FOUND and MY_PURCHASES, on the same ListType the other adapters move to. I am not introducing a private constant per adapter. That would keep the numbers scattered and leave the model classes free to disagree with the adapters. With one shared definition, the model's getType() and the adapter's checks read from the same source.

The main thing to check is that the constants have the values the model classes actually return from getType(). MyPurchases needs to match MY_PURCHASES, probably 10, and NoRecordFound needs to match NO_RECORD_FOUND, probably 1. I also want to see whether those classes should return the constants themselves. The fallback in getItemViewType still sends any type other than NO_RECORD_FOUND to the purchase view. onBindViewHolder, though, only binds when the type equals MY_PURCHASES. An unexpected type would therefore get an empty purchase row rather than a crash. I am keeping that behaviour as it is, not changing it here.

A test should feed the adapter a MyPurchases item and a NoRecordFound item. It should then assert three things: getItemViewType returns the matching constant for each, onCreateViewHolder produces a PurchaseViewHolder and a NoRecordFoundViewHolder respectively, and both items report intSpanSize from the span lookup.